The blood glucose record built after a measurement no longer matches the reworked LoginManager or the reworked BloodGluTotal record, so this code fails to build. The old record names (measurement_id, dayMacId, macAddress, lowerBound, upperBound, currentLevel, the conno* fields, status, connoTwo) have given way to names that say what each value is: glucose id, date, address, min/max glucose, diabetes risk, Chinese and English tip and assessment, and so on. The measurement result should be stored and posted as before, with the same values, under the new structure, so saving and the alarm status work again.

Right now this function reads the user profile through the LoginManager.gluUserInfo property. It returns false and logs the profile when either bound in measurement_data equals invalidValue. Otherwise it builds a BloodGluTotal with the old names, inserts it through RoomDb.bloodSugarTotalDao, and posts it to LiveDataConstants.alarmStatus. LoginManager has moved to a mix of plain properties (gluUserInfoStr, lovingUserRhr, lovingUserInfoStr) and getter functions (getGender()). Callers elsewhere are moving with it. For the glucose profile the accessor I need is getGluUserInfo(), so this read has to change.

BloodGluTotal has been renamed field by field, so the mapping here follows it one to one. measurement_id goes to gluId, dayMacId to date, macAddress to address, measureDur to duration, lowerBound and upperBound to minGlu and maxGlu, and currentLevel to diabetesRisk. The zh and en tips become diabetesRiskTipZh and diabetesRiskTipEn, and the insights become diabetesRiskAssessmentZh and diabetesRiskAssessmentEn. The profile fields become gender, age, height, weight and familyDiabetes, status becomes fasting, and connoTwo becomes than2hMeal. I keep every value the same: startTime.toDayIndex(), a duration of 5, age from TimeUtil.calculateAge(userInfo.birthday), and fasting and than2hMeal as 1/0 flags, with than2hMeal still taken from the negation of within2HrsMeal. The early return on invalid bounds and the log text stay untouched.

I no longer pass two arguments: the hard-coded confidence of 50 and syncState of 0. The new record has no slot for them under these names. I still need to check whether BloodGluTotal lost those fields or has defaults for them. If upload code depends on a sync flag, dropping the explicit 0 could change which rows get sent. I considered keeping old names through aliases, but the entity has changed, so every reference has to move anyway.

Anything else that reads BloodGluTotal, such as the DAO queries, the alarm status observer, and history or upload mapping, needs the same renames. A test should feed a risk result with valid bounds and check the stored row. The bounds, risk level and first-caption tips should land in the right new fields, fasting and than2hMeal should come out right for each combination of flags, and bounds equal to invalidValue should still return false with nothing inserted.